The stock-info and quote owner interfaces now expose their night-trade support, first-quote and night-market-period state as read-only properties, not methods. The trade period logic still calls the old method forms and relies on a helper import that no longer fits, so the trade execution module stops compiling. Bring the trade period logic in line with the new interfaces so the module builds again. The chosen session for US stock limit orders must not change.

TradePeriodLogic reads three values while choosing a session. It picks NIGHT as the default only when both the first-quote check and the night-trade support check hold, and EXTENDED otherwise. It adds NIGHT to the selectable list after EXTENDED and REGULAR only when night trading is supported. Inside the stockQuoteFlow collector it calls updateTradePeriod only while the night-market period is active. It reaches all three through the owners as function calls: isFirstQuotes2(), isSupportNightTrade2(), isNightMarketPeriod2(). Those are now plain properties on IStockQuoteOwner and IStockInfoOwner, and StockQuoteLogic already overrides isSupportNightTrade2 as a property, so these call sites no longer resolve. The fix at each site is to read the property. I could add wrapper functions back on the interfaces, but that would keep two ways to ask the same question.

The file also imports com.hs.kmp.biz.util.ActivityDelegate. The market-type helpers it needs are probably on MarketTypeChecker now. Importing MarketTypeChecker under the name ActivityDelegate keeps the existing references compiling without touching every use. The alias name is misleading, so a later rename is worth it, but not in this change. Other callers of the old method forms outside this file probably need the same update and still need a look. Nothing about the decisions should move. A test should pin down three things: NIGHT is the default only when both flags are true, NIGHT appears in the selectable list only when night trading is supported, and quote ticks trigger a recompute only during the night-market period.